The loading-state handlers toggle the list and shimmer views with bare integers like 0 and 8 passed to setVisibility. Nobody reading them can tell at a glance which state means visible and which means gone, and a wrong literal would fail silently. The calls should state their intent by name, with identical runtime behavior.

In LoadingStateAction, when visible is true the handler hides the RecyclerView by passing 8 and shows the ShimmerFrameLayout by passing 0. Otherwise it does the reverse, so exactly one of the two is on screen. The logic is right, but the magic numbers hide it. I'm switching these to View.GONE and View.VISIBLE, whose values are 8 and 0, so nothing changes at runtime and the comment about swapping finally matches what the code reads as. That means importing android.view.View here.

The same pattern shows up in other handlers, including ShimmerVisibilityAction, StatusPickerToggle, ProfileObserver, ImageGeneratorFragmentHandler and ActionWrapper3b. I'm updating those the same way, ternaries included, so the codebase stays consistent. I'm keeping this a pure constant substitution and not pulling in a helper extension, because this task is only about readability and I don't want to restructure control flow. There's no behavior to test beyond existing coverage. At most, a check could confirm that after loading ends the list is visible and the shimmer is gone.